The certificate tool mishandles several inputs. A genuine old-style binary .xls sheet cannot be read, because .xls files are opened as if they were xlsx. At the "how many years" prompt, a non-numeric answer quietly leaves the prompt with 0 years instead of asking again. When entering the signing certificate and key paths, a single path or wrong suffixes are accepted instead of asking again. Ending input (Ctrl-D or a closed pipe) causes a crash rather than a clean exit. Each prompt should insist on valid input, both sheet formats should load, and end of input should exit like typing exit.

Right now `real` opens both suffixes with `XSSFWorkbook`, so a file ending in .xls only loads if it really holds xlsx content. A true binary workbook fails at open. The `FileInputStream` is also never closed. I want .xls to load whatever it actually contains. `WorkbookFactory.create` detects the format from the stream, so it covers both a binary file and an xlsx file that was only renamed. That is better than switching to `HSSFWorkbook`, which would break the renamed case that works today. For this to work, `FileUtil.dealXLS` and `dealXLSX` have to accept the general `Workbook` type instead of `XSSFWorkbook`. The .xlsx branch can stay on `XSSFWorkbook`. I will wrap the stream in try-with-resources so it gets closed on both paths.

In `collectcey`, the try sits outside the do/while. A `NumberFormatException` therefore breaks out of the loop and returns whatever `ey` was last parsed, which is 0.00 if nothing parsed yet. A zero-year certificate then goes forward. The fix is to move the try inside the loop body. A bad entry prints the same message and the loop condition `ey <= 0` is checked again. `ey` still holds a value that is ≤ 0, so the question is asked again.

The signing-certificate prompt splits on commas and only rejects when both `getPublic(ppk)` and `getPrivate(ppk)` are null. A lone path, or paths with the wrong endings, slip through. The error text already says the certificate needs the suffix cer and the key pri. So the check should require exactly two parts, with the public part ending in .cer and the private part ending in .pri, compared case-insensitively. The length check comes first and short-circuits. I still need to look at whether `getPublic`/`getPrivate` can return null for a two-element array, because the `toLowerCase` call depends on that. The split still does no trimming, so spaces next to the comma remain part of the paths, and I am leaving that as it is.

`readLine` returns null at end of input. Callers immediately parse or split that value, so they probably die with a NullPointerException. Even with the year loop fixed, a null would still crash there, because `Double.valueOf` throws a NullPointerException for it rather than a NumberFormatException. Treating null the same as "exit" solves this: print the exit message and call `System.exit(-1)`. The doc comment needs updating to say this, and the comment in `collectcey` has to stop describing the old catch-and-leave behaviour.

For tests, I will factor the sheet writing so the same rows can be written through `XSSFWorkbook` and `HSSFWorkbook`. Then I can assert that a binary root.xls read through `real` yields the numeric common name "123", just like the xlsx does. For the console, a test should feed mode 2 a bad year and a lone path, check that both are asked again, and then close input and expect the program to end. Since that path calls `System.exit`, the test probably has to run the program in a separate process with redirected input and a timeout.